When a TV asks for a PIN or mixed pairing, the pairing-code prompt in the device connect listener looks up the keyboard service by a bare string literal, with a comment explaining what the string means. This is fragile and hard to read. The lookup should use the platform's named service constant, so the intent is obvious and the comment is no longer needed. Pairing behaviour stays the same.

In the PIN_CODE and MIXED branch of the pairing-type handler, DeviceConnectListener builds an EditText, then calls screen.getSystemService with the literal "input_method" and casts the result to InputMethodManager. The only thing linking that string to the keyboard service is a comment saying it equals Context.INPUT_METHOD_SERVICE. A typo in the string would not be caught at compile time and would only show up when pairing runs. The framework already exposes Context.INPUT_METHOD_SERVICE, so I pass that constant instead, add the android.content.Context import, and drop the comment. The value is the same, so the returned manager and the cast are unchanged.

I am not adding a typed getSystemService(InputMethodManager::class.java) call. That would be a bigger stylistic shift in this one-line edit, and the constant already matches the comment's intent directly. Nothing else needs to change. The same InputMethodManager is still passed to PairingCodeSubmitListener, PairingCodeCancelListener and the runnable posted through runOnUiThread, and the FIRST_SCREEN branch is untouched. Because the behaviour is identical, a test only has to confirm that a PIN or mixed pairing request still shows the code dialog with a working keyboard manager. It needs no new assertions beyond the existing pairing flow.